Several classes call in-project helpers that copy basic Kotlin standard library routines. CapacityUtils.mapCapacity, EmptyCollections.list, CoreUtils.closeFinally, EmptyArrays.asList, FileUtils.writeText, EmptyMap.INSTANCE, ShapeMath.clampFloat and CollectionUtils2.addAll each copy something Kotlin already provides. Keeping both copies makes the code harder to read, and the copies can drift from the standard behaviour. The goal is for these call sites, including the config screens, shared utilities, set operations, settings store and main activity, to use the standard library routines directly. Observable behaviour should stay the same: empty results, set capacities, resource closing and file contents.

In the config screen code, empty results come from EmptyCollections.list. This happens in the suggestion builder, the initial value of the two remembered lists, and both early returns of the JSON-to-list parser, one when the array is null and one when an exception is caught. Set capacity comes from CapacityUtils.mapCapacity when a flag is added to the set. The reader failure path calls CoreUtils.closeFinally. The navigation stack is seeded with EmptyArrays.asList on {"root"}. Each of these does what a Kotlin stdlib function already does: CollectionsKt.emptyList, MapsKt.mapCapacity, CloseableKt.closeFinally and ArraysKt.asList.

The problem is duplication, not a broken feature. The wrappers only hide which standard behaviour is meant, and a reader has to open each one to confirm it matches. The stdlib classes are probably already on the classpath, since kotlin.Unit and kotlin.jvm.functions are imported here. So the fix is to import kotlin.collections.ArraysKt, CollectionsKt, MapsKt and kotlin.io.CloseableKt and call them directly. I could rewrite these spots in plain Java, for example Collections.emptyList(), try-with-resources, or a hand-computed capacity. That would change semantics a little. closeFinally attaches the close failure as a suppressed exception on the primary one, and the surrounding comments describe exactly that. The stdlib emptyList returns Kotlin's EmptyList singleton, which other code may compare against or serialize. Direct stdlib calls keep all of that intact.

There is one type detail. The local that held the remembered empty list is declared as EmptyCollections, and the stdlib call returns List. I declare it as List, which still works as the default passed to StateUtils.rememberSavedValue. The stack seed still starts as the single entry "root". The capacity for set.size() + 1 keeps the same argument.

The same substitution is needed elsewhere. SharedUtils needs emptyList, closeFinally on both zip streams, MapsKt.emptyMap in place of EmptyMap.INSTANCE, and RangesKt.coerceIn in place of ShapeMath.clampFloat. Its Math.min/Math.max arguments stay as they are, so the bounds are always ordered. That file also refers to NonCancellable, which should be written as the fully qualified kotlinx.coroutines.NonCancellable to avoid a name clash. SetOperations switches to MapsKt.mapCapacity and CollectionsKt.toCollection. SettingsStore and MainActivity use FilesKt.writeText with Charsets.UTF_8 passed explicitly. MainActivity also drops its CoreUtils and FileUtils imports. Whether the old helper classes can then be deleted depends on whether anything else still calls them, which still needs a look.

Tests should pin down behaviour, not the call names. The suggestion and parse paths should still return an empty list on null or malformed JSON. Adding a flag should still produce a set containing the old elements plus the new one, in insertion order. A failing reader should surface the read error as primary, with any close error suppressed. The navigation stack should start as exactly ["root"]. Written marker and settings files should read back identically as UTF-8.